The activity's AI details property is spelled `aIDetailsData`, an awkwardly cased name that the reward delegates and logging labels all repeat. It should follow normal camelCase, `aiDetailsData`, so the code reads consistently and is easier to search. The analytics label text must stay exactly the same.

In `PunishmentGameRewardDelegate.onAdClose`, the base close handling runs first. Then, if the reward did not arrive, the delegate logs an `AI_PUNISHMENT_GAME_EVENT` behavior with the label "惩罚游戏解锁失败-<id>-<aiName>-<giftName>". It reads id and aiName through `activity.aIDetailsData?.`. The mixed casing of `aIDetailsData` is unclear and inconsistent with the other camelCase names. The property is being renamed to `aiDetailsData` where it is declared, so this reference and the comment that mentions it have to follow, or the file won't compile.

This is a pure rename, so nothing should change in behavior. The reward check, the event arguments and the label stay the same. A null `aiDetailsData` still prints "null" for both parts, because the safe calls are unchanged. The other delegates that read the property (gift unlock, love record, look-ads) and every use in the activity need the same rename. I should grep for any leftover `aIDetailsData`. A test only has to confirm that the failure label string matches what it was before.